Re-importing references from the setup page should update existing rows in BergePos.db, but today it adds duplicates. This happens whenever a stored name carries a second reference after a space and semicolon, such as "HB/BE-003 ;HBFF-0054". The progress shown for a second import in the same session does not start from zero. After a lookup fetches a missing reference, the code that continues afterwards runs into a closed database connection. Repeated summit, COTA, lighthouse and area imports, and lookups of unknown references, should work cleanly without duplicate rows or broken progress.

Each importer (COTA, the summit download in GetDatenDB, LH_Update and the area import that splits dxcc on the region separator) begins by zeroing _gpx_count and _gpx_count_tmp before calling the PHP endpoint. The comment there says the counters are reset per import so the percentage refers to this reply only. _gpx_procount is left alone, though. It probably carries progress state from the previous import, so a second import in the same session starts with a stale value. I want it set back to 0 in all four places, next to the other two counters, so every reply starts clean.

The duplicate rows come from the statement in _query_gpx. It finds the row to replace by taking Berg up to the first ';' and upper-casing it, then comparing that with _ref. Stored names with a second reference look like "HB/BE-003 ;HBFF-0054" or "LH-0101 ;BEL-004 ;BE0001", so there is a space before the semicolon. The SUBSTR gives "HB/BE-003 " with the trailing blank, which never equals the bare "HB/BE-003". The subquery therefore returns NULL for id, SQLite assigns a new rowid, and each re-import inserts another row. For names without a separator, the appended ';' already makes INSTR land just past the end, so those rows match correctly. That is why the problem only shows for combined references.

I'll wrap the SUBSTR in TRIM inside UPPER, on the column side only. One alternative is to change how Berg is written so there is no space before ';'. I don't want that: existing databases already hold the spaced form, and other code and the tests expect names like 'HB/BE-003 ;HBFF-0054'. Another alternative is to strip the space from the parameter. That would not help, because the blank is in the stored value, not in _ref. _ref stays bound as received, so the comment describing that stays true. I'll extend the comment to explain the TRIM. The statement still relies on INSERT OR REPLACE deleting the matched row and writing the new one under the same id, which is what keeps ids stable across imports.

The third issue is in the lookup path. After awaiting SingleRefToDB, the result lands in _r and then _vorhanden. SingleRefToDB closes the shared _sql_g_in connection when it has stored the reference, and the caller keeps using that connection afterwards. Right after taking the result, I'll check IsInitialized and, if it is false, reopen it with InitializeSQLite on _pfad_service and BergePos.db, as elsewhere. Checking first avoids reopening a connection that is still open when nothing was stored. I'd rather not make SingleRefToDB stop closing the connection: it is probably called from other places that rely on that. Whether any other caller of SingleRefToDB has the same problem still needs a look.

Edge cases to keep in mind: names with several separators only depend on the first ';', and TRIM also removes leading blanks. That is harmless here but changes the comparison for any value that oddly starts with a space. Rows stored before this fix with duplicate names stay duplicated. The subquery then finds more than one candidate, and SQLite takes the first.

Tests should pin these down through the setup page. An import of a prefix containing combined references, run twice, should keep the same set of ids and not grow. COTA, lighthouse and mills imports should each end with "Import abgeschlossen." and leave exactly one row per combined name. Looking up a reference that is not in the database should fetch it and let the flow carry on without an error from a closed connection.